The callback host adapter uses local variable names that mislead anyone reading it. The view that shows a callback host is called `number`, apparently left over from the payment-row adapter. The filter's result object is `oReturn` and the host string being matched is `data`. The same kinds of unclear names appear in the payment adapter and the two payment activities. I want these renamed so each name says what it holds, with no change to what users see or how filtering behaves.

In `CallbackHostAdapter.getView`, the view found by `R.id.textViewDescription` is held in a variable named `number`. It receives `""+item.get("callback_host")`, so it shows a host, not a number. The name is probably copied from the payment adapter, where the `number` key really holds the row's `partyId`. In `performFiltering` the `Filter.FilterResults` is called `oReturn` and each row's host string is called `data`. Neither name says what it holds. I'll rename them to `host` and `filterResults`.

Reusing `host` inside the filter loop doesn't clash with the `host` in `getView`, because the two are in different methods. This is a pure rename, so nothing else in the adapter needs touching. The lowercase `contains` match and the `sourceList` snapshot stay as they are. The empty-query branch also stays: it still publishes `sourceList` itself rather than a copy. I'm leaving the `""+` concatenation alone too, because the comment above it documents that it renders a missing value as "null".

For consistency I'll apply the same cleanup where the same patterns occur. In `PaymentItemAdapter`, `oReturn` becomes `filterResults` and `num` becomes `number`. In `tap2payActivity`, the title view `textView` becomes `actionBarTitle`, and the constructor parameter `payload1` becomes `payload`. That makes `this.payload = payload` the correct form. In `tap2payListActivityPayments`, `one_request` becomes `row` and `one` becomes `request`.

There's no behaviour to pin down with a new test. An existing filter test, if there is one, should keep passing. Such a test would check a few things: a case-insensitive substring like "Shop" still matches "myshop", an empty query restores every row, and each host row still displays its `callback_host` value. A compile is the main check that no old name is left behind.